The home-screen test suite does not cover search yet. Nothing checks that a visitor can open search from the home page, type a keyword and get results, or that an empty query fails cleanly. I want tests for two flows. First, a visitor searches "会计" across all types and sees matching articles, courses and teachers; then they restrict to teachers only, search "王", see the teacher listed and can open their profile. Second, an empty query shows no rows and an empty-state tip on every result page. Search is a main entry point, and regressions in it currently go unnoticed.

The test class already has a set of helpers that earlier tests use: visitorHome, pickSubject, click, go, open, list, screenText, text and settle. The nearest earlier test opens LessonCatalogueActivity, then LessonSheetActivity, and checks chapter text. Search follows the same pattern: start from the home fragment container, follow the intent that starts the next activity, and read what the recycler views render. That means I can add tests without changing production code. I'll confirm that while writing them.

The part that repeats is submitting a search. SearchCriteriaActivity has an EditText, et_Search_Content, and the query probably fires on the IME search action, not on a button. I'll add a small static helper, search(criteria, keyword). It sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settles. Calling onEditorAction on the view should go through the listener the activity registers. I still need to check that the activity listens for IME_ACTION_SEARCH specifically, because a listener that only handles another action would quietly do nothing.

For the all-types flow, SearchResultActivity hosts several fragment pages, and each page has an rv_Result list. Some pages may not be visible, so I won't rely on a tab being selected. I'll loop over getSupportFragmentManager().getFragments(), call list on each page's view so it lays out, and collect the screen text from all pages. Then I assert that three expected strings appear together: an article title, a course title and a teacher description. These have to match whatever the fake backend returns for "会计". I'll check the fixture data for the exact text.

The second half of that test reuses the same criteria activity. It ticks cb_Teacher and searches "王". With a single type selected, the app should go to SingleSearchResultActivity instead of the tabbed screen. That routing is a key behaviour to pin down, so the go call to SingleSearchResultActivity doubles as an assertion. The first row's tv_Head should read "王老师". Clicking the row should start TeacherIntroduceActivity, and I check that through shadowOf(teachers).getNextStartedActivity(). One risk is that the earlier go left started intents in the criteria shadow. Reading the next started activity from the teachers activity avoids picking those up.

For the empty query, I'll open SearchCriteriaActivity directly with a subject_id extra. I use "11", assuming the activity reads its subject from that key, so the test doesn't depend on the home flow. The interesting question is whether an empty keyword still goes to the results screen or gets blocked. These tests assume it navigates. On every page I then assert that the BaseQuickAdapter data size is zero and that the first child holds tv_Tip, which means the empty view was inflated and the list isn't just blank. Casting to BaseQuickAdapter<?, ?> needs the import. Fragment, EditText and EditorInfo also need imports.

One edge case is a fragment that isn't attached and has a null view when getFragments() returns it. If list throws on that, I'll filter it out. For now I expect every page to be created when the activity starts.